The test Javadoc comments open with "Job N:" labels, numbered 1 to 6 across the activity tests. These refer to a numbering that nothing in the tests explains, so the labels read as noise. Each comment should just describe the behaviour its test checks, without the label.

In GrogActivityTest, the comment on the hotel-list test begins "Job 3:" and the one on keywordAndPlaceSearchesFeedTheList begins "Job 2:". The sibling tests carry the same kind of prefix: GrogSeekActivityTest has Job 1, GrogDetailsActivityTest Job 4, GrogImageListActivityTest Job 5 and HotelDetailsActivityTest Job 6. Nothing in these files says what the numbers index. The sentence after each label already states what the test covers, so the label adds nothing a reader can use. It would also drift as soon as tests are split or reordered.

I am dropping the "Job N:" prefix and capitalizing the first word that follows, so "the hotels of the city…" becomes "The hotels of the city…". The rest of each comment's wording stays as it is. I considered swapping the numbers for names, but the test method names, such as keywordAndPlaceSearchesFeedTheList, already do that job. This touches comments only, so there is no behaviour for a test to pin down. It is worth searching the rest of the test sources for any other "Job" prefixes so they all go together.